Network calls across the app pass raw integers such as 0 and 1 as the HTTP method when building JSON requests. A reader cannot tell at a glance which calls are GET and which are POST. That makes review and maintenance error-prone. The methods should be named explicitly everywhere, with no change in behaviour.

In this activity, the qnaByType fetch builds a JsonArrayRequest with method 0, and the answer submission builds a JsonObjectRequest with method 1. These map to Volley's GET and POST codes. Nothing is broken at runtime. The issue is readability: a bare 1 beside a url and postParams only implies POST. Elsewhere, inline comments like "// POST" are doing the job a named constant should do. Volley already exposes these codes through Request.Method, so I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST.

I'm choosing that over a local constants class because it reuses the library's own definitions and can't drift from them. The same replacement goes into the other activities, fragments and the application class that build requests this way, keeping each call's existing method. The app.bridge request wrappers probably just pass the int through, but that needs a look. A test should confirm each request still uses the same method value as before.